Call sites across the app reach for several differently named IntMath helpers (decodeShifted, unmask, decodeWithKey, decodeWithOffset and others) that do the same kind of key-string lookup. This makes the code hard to read and review. Every call site, including this activity's, should use one consistent helper.

In this activity, the intent-building code puts the terms id into the intent. It then has a branch guarded by `!TextUtils.isEmpty(null)`, which the comment notes is never taken. Inside that branch, the extra key comes from `IntMath.decodeShifted` with a short built from `KeySource.get() ^ 0x1aa2`. Because the branch never runs, switching that call to the unified `IntMath.decode` changes nothing at runtime here. It still has to compile, so it must move along with everything else. I considered deleting the dead branch, but that is a separate cleanup, and keeping the edit to a one-name swap keeps the consolidation easy to review.

Other call sites pass two shorts, so the single helper needs both a one-key and a two-key form. This site uses the one-key form. The old names may still be referenced elsewhere, which needs a look before anything is dropped. A test should pin down that the unified helper returns the same string as each former helper for identical inputs, and the whole project must still build.